The `DistributorDocument` interface and its nested `Distributor` type cannot reliably get their schema types. Each asks the shared type system "sBEF1E18A8FC6E1326ECB2D5A498C9413" for a handle, "distributor8b3adoctype" and "distributord807elemtype". Those handles no longer match what that type system resolves. As a result, anything that touches `DistributorDocument.type` or `Distributor.type` is at risk, including parsing or creating NITF distributor elements with their org children. The wanted outcome is that both types resolve to the correct document and element types again, in step with the sibling interfaces that use the same type system.

Today `DistributorDocument.type` is set during interface initialization. It loads the class through `DistributorDocumentHelper.loadClass`, caching it in `documentClass`, then takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the named type system. Finally it calls `resolveHandle("distributor8b3adoctype")`. The nested `Distributor.type` does the same through `distributorClass` with "distributord807elemtype". The class loading and the type system name are fine. The problem is the handle strings. The type system's handles are probably not what these interfaces expect. If so, resolution gives back no usable type, or the wrong one, and every factory or parse path that relies on `type` breaks. The sibling interfaces `DlDocument`, `LangDocument`, `RtDocument` and `RpDocument` share this type system and carry the same kind of stale handle. So this is a set-wide mismatch, not a fault local to distributor.

The fix I want is narrow. I will point the two `resolveHandle` calls at the handles the type system actually holds, "distributor6724doctype" and "distributor8571elemtype", and leave the lookup and caching logic alone. Rewriting the initializer, for example to look types up by qualified name instead of handle, would break from how every other interface in the package works, and it would not fix the siblings. Those must get their matching handles as well: `dl`, `lang`, `rt`, `rp`, and probably others I still need to check. A single interface left stale would fail the same way.

A test should load `DistributorDocument.type` and `DistributorDocument.Distributor.type`. It should assert both are non-null, that the first is a document type and the second is the element's type, and that the document type's content model points at the second. It should also parse a small distributor element containing org children and check `getOrgArray`. Similar checks for the sibling types would catch any handle left behind.